The generated-style field accessors on ProjectEntity, and the two in BeaconBaseEntity, compute the field index into a throwaway local variable and then pass that variable to the state manager's accessingField call. The two-step form adds clutter and makes the getters harder to scan. I want each accessor to pass the index expression straight to accessingField. The change is for readability only, and it matters because there are many of these near-identical methods. Behavior must not change: the null-state-manager shortcut, the index passed for every field, and the returned values all stay the same.

Every persistent field on ProjectEntity has a static getter of the same shape: pcGetadapters, pcGetapplications, pcGetbeaconTriggers, pcGetid, pcGetlatestFinishedTransactionId, pcGetlatestTransaction, pcGetname, pcGetsynchronizationStatus and pcGettransactions. Each one first checks whether the entity has a pcStateManager. If it doesn't, the getter returns the raw field. If it does, the getter computes pcInheritedFieldCount plus a fixed offset from 0 to 8 into a local int named i, calls accessingField(i), and then returns the field. The comment above the first accessor explains the reason: the state manager has to hear about the read so lazy fields such as the collections can be loaded.

Nothing is broken. The local variable is only noise. It is written once and read once on the very next line, so it carries no meaning the expression itself lacks. Across nine methods that adds up to a lot of repeated boilerplate, and it makes the one thing that differs between the getters, the offset, slightly harder to spot. BeaconBaseEntity has the same pattern, with a local named result holding 0 or 1 plus pcInheritedFieldCount for createdTime and lastUpdatedTime.

The fix is to inline the expression into the accessingField argument and nothing more. Because pcInheritedFieldCount is read at the same point and the addition is pure, the value passed is identical and the evaluation order doesn't change. I will keep the operand order each class already uses: pcInheritedFieldCount + n in ProjectEntity and n + pcInheritedFieldCount in BeaconBaseEntity. Rewriting one to match the other would be cosmetic churn with no payoff.

One alternative would be a shared helper taking the offset, or a single dispatch method indexed by field number. I am deliberately not doing either. These methods follow a fixed per-field shape that whatever reads or maintains this enhancement code probably expects, and adding a new method or changing signatures widens the change beyond what readability needs. Inlining keeps every method's structure, name, visibility and return type as they are.

The edge cases are the offsets themselves. Each getter must keep its own number, because passing the wrong index would make the state manager load or track the wrong field: adapters 0, applications 1, beaconTriggers 2, id 3, latestFinishedTransactionId 4, latestTransaction 5, name 6, synchronizationStatus 7, transactions 8. The null-state-manager early return is untouched. The explanatory comment in ProjectEntity stays where it is. The comment in BeaconBaseEntity sits right above the call, and it still describes it accurately. Other entity classes with the same local-variable pattern probably deserve the same cleanup, but I would check them separately rather than assume.

A test should confirm that behavior is preserved. With a mock or recording state manager attached, calling each getter should produce exactly one accessingField call carrying pcInheritedFieldCount plus that field's offset. The getter should then return the field's current value. With no state manager attached, each getter should return the raw field and touch nothing else. Running the existing persistence tests that load lazy collections on ProjectEntity would also help confirm that lazy loading still triggers.